Two things in the settings-sync code are unclear. SettingsSyncContinuation declares that it returns Any?, yet every path returns only Unit, so callers and readers cannot see that it produces no value. In settingsSync, the ContinuationUtils.matches(resolved.tagId, 0) call before each tag rename has no explanation of what it checks. The wanted outcome is a continuation typed to return nothing and a note on that check, with no change in behaviour.

SettingsSyncContinuation currently implements suspend (Any?) -> Any? and ends both branches with an explicit return Unit. The first branch runs when kind is 0 and flag is not a Boolean: it collects snapshotFlow(SnapshotReader(...)) into a SnapshotCollector. Otherwise invoke calls settingsSync, passing flag as a Boolean or false. The Any? return type tells the reader nothing, so I'll change the type to suspend (Any?) -> Unit, leave the early exit as a bare return, and drop the final return Unit. Both branches keep their bodies, so behaviour stays the same. I still need to check every place that builds or passes this continuation and confirm none of them reads its result or expects the wider function type. If one does, that caller has to change too. A test should call invoke on each branch: kind 0 with a non-Boolean flag, and any other kind or flag. It should check that each branch runs the same path as before and completes normally.

In both rename blocks of settingsSync, ContinuationUtils.matches(resolved.tagId, 0) runs right after the null check on resolved. Its result goes nowhere, so it reads like leftover code. I'll leave the call where it is and add a short comment in each block. The comment says the call checks the result record's kind, where 0 means a rename, like the program's other d.a checks. I'm not sure what the d.a name refers to, so the comment will only point to those other checks and not explain the name. The rename logic that follows stays unchanged: old names match ignoring case, and distinctBy keeps the first tag for each normalizeTag value.